When a user opens a board from their favourites, the app's server should be told about the visit. Nothing currently checks that this happens. We want a test for it so a regression that silently drops the visit report gets caught.

BbsJobsTest already covers several user jobs through the favourites view, such as searching it for "base" and finding Baseball. None of them checks what happens after a board is tapped. The app is supposed to report the opened board to its own server. That report is easy to break without anyone noticing, because the UI still moves to PostListActivity either way. I want a sixth job test that fails if the report stops.

The test logs in and waits until Gossiping shows in the favourites. It then walks the BoardListView input adapter until it finds the Board named Gossiping and fires the list's item click listener at that position. I go through the listener rather than a view click because the item view may not be laid out. The loop has no upper bound, so it depends on the earlier wait having confirmed Gossiping is there. After nextIntent confirms PostListActivity opens, I poll LaunchApp.rest.getBoard with the board's Description, since the report is probably asynchronous. I assert the stored entry's isFolder is false, so a board is not recorded as a folder.